When the Audiobookshelf login response is read, the user's media progress list has no nested codec to decode it, because SerialFactory gives no list decoder for that kind. Users therefore get no listening progress after signing in. The logged-in user's progress entries need to be decoded.

SerialFactory hands out nested codecs by kind. Kinds 10 and 11 return AbsLibraryFileMetadataAdapter.INSTANCE. Kinds 21 and 22 return ListDecoder instances for the author and series lists in AbsBookMetadataCodec. AbsAuthUserCodec reads a mediaProgress field and passes it into the user object, which becomes AbsAuthUser. It needs a lazy codec for that list, and the kind it uses, 14, has no case in the switch. So that field cannot be decoded. I'm adding case 14, which returns a ListDecoder over AbsMediaProgressAdapter.INSTANCE with the same false flag the author and series lists use, since this is the same kind of plain list. I also update the class comment to name 14 as AbsAuthUserCodec's mediaProgress list.

I should check that AbsAuthUserCodec really asks for kind 14, and that AbsMediaProgressAdapter exposes an INSTANCE. Like 21 and 22, this case builds a new decoder on each call rather than sharing one. The presentMask path that sets mediaProgress to null when it is missing stays as it is. A test should decode a user JSON with a mediaProgress array and check the entries. It should also decode one without that field and check that mediaProgress is null.